Parameter null-checks in this dispatch function, and in the other payment, navigation, lifecycle and UI lambdas, still go through a helper with an unclear name (W7.j.e, elsewhere Checks.checkParameter). That makes the code hard to read and inconsistent. The checks should use the standard Kotlin null-parameter check instead, with the same parameter names in their messages and the same behaviour otherwise.

At present, DispatchFunction's invoke checks its cast arguments with W7.j.e before using them. In the payment branch these are pan, mm and yy, checked before the view model's uiState value is read. In the navigation branch they are argName and navType. Each call passes the argument plus a name string. The opaque helper name hides what the check does, and sibling files use yet another wrapper. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which states the intent and matches what the other files switch to.

I keep every name string exactly as it is ("pan", "mm", "yy", "argName", "navType") and keep the order of the checks, so any failure message and the point where a null is rejected stay the same. The only other edit in this file is the new import. Casts, the uiState read and the navigation-argument logic stay untouched. The same substitution has to happen across the other files that use W7.j.e, W7.Intrinsics.e or Checks, and their old imports should go once unused. A test should confirm that passing null for each argument still throws with that argument's name, and that non-null inputs behave exactly as before in both the payment and navigation branches.